The screen tests for the non-buyer journey and for the book player start real activities whose dialogs run endless Lottie animations. If those screens stay alive, or their loaded animations stay around, Compose in later tests never goes idle and those tests hang or fail depending on run order. Today the teardown stops each screen by hand and then also empties Lottie's shared composition cache, which is a fragile patch. The tests should start and close their screens in a normal, well-supported way, so each test leaves nothing running behind it and no clearing of library caches is needed.

Right now `start` builds each screen with `Robolectric.buildActivity(type).setup().get()`, keeps the `ActivityController` in `started`, and the `@After` method walks each one through `pause().stop().destroy()`. It then calls `LottieCompositionFactory.clearCache(app)`, because animations loaded by one screen sit in the shared cache and would start at once on the next screen. That second step reaches into a library's global state to make up for the test not handling the screen's lifecycle well. I want the screens launched and closed through `ActivityScenario`, which is the standard androidx test entry point and probably fits better with Compose's idling than a hand-driven controller. Its `close()` takes the activity to destroyed, and I expect that to be enough to drop the Lottie cache clearing entirely. `PlayBookActivityTest` needs the same treatment, launching with its intent through `ActivityScenario.launch<PlayBookActivity>(intent)`.

Since callers still want the activity object back, `start` launches the scenario, adds it to `started`, and captures the instance in `onActivity`. Under Robolectric that callback runs synchronously on the main looper, so the captured value is set by the time I return it with `!!`. Teardown becomes a one-line `started.forEach { it.close() }`.

One call site needs care: `next()` in the journey test starts a bare `ComponentActivity` only as a launch source, then reads `shadowOf(from).nextStartedActivity`. Launching that through `ActivityScenario` probably depends on the activity being resolvable from the test manifest, and it has no animations to clean up, so I keep it on `Robolectric.buildActivity(...).setup().get()` and leave it untracked. To pin this down, the journey and player tests should pass in any order within one run, with no Compose idle timeouts after a screen with a Lottie dialog.